The notifications history fragment does its null checks, equality checks and late-init guards through calls on a class named x8.g_2, with one-letter methods such as g, f, d, b and k. It is hard to tell from those names what each call checks, so reading or reviewing the fragment's lifecycle code is slow and error-prone. Those call sites should read as the standard Kotlin runtime checks, so their intent is clear at a glance. Behaviour must not change: the same checks still run, and a failure still names the same parameter or property.

The fragment runs a small guard call at almost every lifecycle step, and each one goes through x8.g_2. E calls g on the inflater with the label "inflater" and f on the inflated root with "getRoot(...)". The save and restore paths call d on the binding before they touch `viewBinding.c`. K and O compare savedUrl with the current URL using b. Whenever requestQueue, layoutManager or notificationAdapter is still null, the code calls k with a property name and then `throw null`. Nothing in those names says what each call does. You only find out by going to the helper, and that gets in the way every time someone reads this code.

The call pattern fixes the meaning of each one, and those meanings match the Kotlin runtime's Intrinsics class. g takes a value and a parameter name, so it is checkNotNullParameter. f takes a value and a call description like "getApplicationContext(...)", so it is checkNotNullExpressionValue. d takes only a value, so it is checkNotNull. b compares two values, so it is areEqual. k takes a property name and is always followed by `throw null`, so it is throwUninitializedPropertyAccessException. I will import kotlin.jvm.internal.Intrinsics and call those methods directly. I still need to confirm in the project that each x8.g_2 method behaves like its Intrinsics counterpart before I treat this as behaviour-neutral. The mapping is probably exact, but that is the one assumption everything else rests on.

I could have left x8.g_2 alone and only added comments, or written local helpers with clearer names. Comments drift away from the code. Local helpers would be one more layer doing what the runtime already provides. Calling Intrinsics directly uses names that Kotlin developers already know, and it puts no new code in the project.

A few edge cases need care. savedUrl is static and may be empty or null when the fragment first starts, so the URL comparison must treat null safely; areEqual does. The `throw null` after each uninitialized-property call has to stay: the helper always throws, but Java control flow does not know that. The messages must also stay as they are, so "queue", "mLinearLayoutManager" and "notificationAdapter" remain as strings. In particular, layoutManager keeps reporting as "mLinearLayoutManager" even though the field has a different name. The setupList, K and O logic, including the comment that a matching URL skips the request and leaves the restore to K, stays exactly as it is.

The same helper appears in sibling classes, and they need the same treatment so the codebase stays consistent. HistoryCallback, the fragment's response and error listener, uses it in the same places. So do ProductImageFragment and RegionListHandler, and the latter imports x8.g_2 directly, so that import has to go. Other files probably use it too. I will search the project for remaining references, and check whether x8.g_2 can be deleted once nothing calls it.

Tests should pin down behaviour, not the names. Passing null for the inflater in E should still fail with a message naming "inflater". Removing the notifications queue before requestQueue is set should still fail naming "queue". On K, the fragment should restore the saved layout, loading flag and total count only when the bundle is non-empty and savedUrl equals currentUrl. On O, it should send a request only when those URLs differ.